The pull-to-refresh header built around a Lottie animation implements SmartRefreshLayout's header contract through opaque one-letter types and methods (f, h, i, several overloads named a and b). It also calls Lottie through c() and b(). Nobody can tell which callback is which, and the class does not line up with the library's documented RefreshHeader, RefreshKernel and RefreshLayout API. The header should be written against those public names, with each callback named for what it is. It should behave exactly as it does now, and it should match the footer and fragments that use the same library.

Right now the header extends FrameLayout and implements an interface called f. Every callback is an overload of a or b, and the only thing that tells them apart is the parameter list. The kernel-taking a(h, int, int) starts the Lottie animation if animationView.c() reports it is not running, by calling animationView.b(). a(i, boolean) returns 500 whatever the value of success. a() returns false. The remaining callbacks have empty bodies. The trouble is purely readability and fidelity to the library's real API. With names like these, mapping a callback to its meaning is guesswork.

I map each overload by signature. The one taking the kernel is onInitialized. a(i, boolean) returning an int is onFinish. The one taking two RefreshState values is onStateChanged. The no-argument boolean is isSupportHorizontalDrag. a(float, int, int) is onHorizontalDrag. The five-argument one is onMoving. The tricky pair is a(i, int, int) and b(i, int, int), which share a signature. The footer's own comment says its b(...) is what makes the icon visible again on the next run, so b is onStartAnimator and a is onReleased. On the Lottie view, c() becomes isAnimating and b() becomes playAnimation. I could leave the letter names in place and only add comments, but that would keep the class tied to names that don't match the library's published interfaces, so renaming is the real fix.

Behaviour has to stay identical. The animation still starts only when it isn't already playing, and only on initialization. onFinish still returns 500 for both outcomes, and horizontal drag is still unsupported. The same renaming applies to the footer, which has an extra setNoMoreData. It also applies to the fragments that register listeners and call finishRefresh and finishLoadMore. Other members of this header, probably getView and getSpinnerStyle, and any remaining users of the letter-named imports still need a look.

A test should show that the class compiles as a RefreshHeader. It should also check that onInitialized plays the animation when it is idle and leaves it alone when it is already animating, that onFinish returns 500 for both true and false, and that isSupportHorizontalDrag returns false.